The same small Compose helpers are reached through a scatter of unrelated names. "Open a group, then add a spacer" lives on ComposeHelpers, and the sized loading indicator is PrefsKt.progressIndicator. Each behaviour should have one clearly named home, so call sites read consistently and duplicates stop piling up.

In this panel lambda two calls reach helpers through names that say little about what they do. When there is no header, the header branch calls ComposeHelpers.spacerGroup with a group key, the base modifier and 16dp. When the language list has at most one entry, the list branch shows an indicator through PrefsKt.progressIndicator at 28dp, padded 10dp vertically. Other screens call what looks like the same behaviour under other names, such as LoadingIndicator.render, LoadingViews.sizedIcon and ComposeHelpers.startWithSpacer. I'm pointing these sites at one shared name per behaviour, OutlinedComposeCalls.groupThenSpacer and StatusComposablesKt.sizedIcon, rather than keeping a shim per old name. Shims would keep the confusion alive.

The arguments stay exactly as they are: the same group key 1211419685, the same sizes, flags and padding. So composition keys and layout should not move. I still need to check that the new targets match the old helpers' parameter order and group start/end behaviour, so that the enclosing composer.end(false) still closes a matching group. Other call sites across the project change with this. A test should confirm the spacer height and the indicator's size and padding for the single-language case.